When a frame's Gantt chart is replaced via setGanttChart, the old chart, tool bar and status line stay in place unless new ones are requested. The frame should show only the new chart, with no stale tool bar when tools are off. A test should also cover removing a chart's last sheet.

Today setupFrame runs again on every setGanttChart. It assigns gc to the new chart and builds gtb or gsl only when asked. The existing comment says gtb and gsl otherwise keep their earlier instances. So a call like setGanttChart(other, false, true) leaves the previous tool bar attached. I also suspect the earlier chart can stay in the centre of the layout and keep showing. I could reuse the old components, but a tool bar is built for one chart (new DjtGanttToolBar(gantt)), so it is wrong for the new chart anyway. Instead, when gc is set I remove the centre, and when gtb is set I remove the top. Then I null out gtb and gsl so that only requested pieces come back. The status line probably needs the same detachment, and I need to check how it is laid out.

The test replaces the frame's chart with one that has no tool bar. It asserts getGanttToolBar() is null, the old chart is no longer showing and the new one is. It then removes the chart's only sheet and checks that getSheet() and getSheets() both return null.